The phone-number transfer form and its sibling forms (cash-out, purchase, top-up, top-up for others) use the older names for the members they share with their common form base class. These cover the picked contact, the outgoing command text, the confirmation text, the reset step, the trailing suffix and the contact input field. The forms should use the base class's current naming consistently so they build and read the same as the rest of the app. What users see and what gets sent must not change.

Today, when the send button is handled, this activity checks `selectedContact`. If a contact was picked, it shows "name (number)" built from the first URLSpan and uses that span's URL as the destination. Otherwise it validates the typed MSISDN. With a valid amount it calls `resetRequest()`, builds "CASH <destination> <amount> <password/> " plus `getCommandSuffix()` into `command`, puts the formatted confirmation string into `confirmation`, and shows dialog 1. At setup it hands `msisdnInput` to the base class through `contactField`.

The need is naming alignment with the shared base, which probably now exposes these as `linkText`, `clearBuffers()`, `messageBuffer`, `dialogMessage`, `getLanguage()` and `inputField`. I am doing a straight one-for-one rename rather than adding local aliases or wrappers in each activity. Aliases would leave two vocabularies for the same state. The sibling forms (AGNT, MRCH, AIRT and the top-up form) get the same treatment, and any other subclass of the base that uses the old names still needs a look. I should confirm that `getLanguage()` returns what `getCommandSuffix()` returned, probably the language tag that ends the command, so the wire format stays identical.

Nothing else should move. The contact branch still wins over typed input, the typed field is neither read nor validated when a contact is present, and `inputField` is still assigned after `msisdnInput` is found. A test should pin that a picked contact "Home" linked to "12345" yields the confirmation "Home (12345)" and a command starting "CASH 12345 " followed by the amount and "<password/> ". It should also pin that an invalid amount shows no dialog.